The store list view contract lets the first-page and next-page item lists be null. Every implementer then has to handle a null list that the presenter should never send. The items parameter should be non-null, so the list screen can rely on always receiving a list, even an empty one.

StoreListView declares loadFirstStoreList and loadNextStoreList with items typed ArrayList<ListItem>?. That forces each view to null-check or use `!!` before binding to an adapter. A null here only means "no results", which an empty list already says. I'll make items non-null in both methods. pagingInfo stays nullable, because paging can really be absent, just as BaseResponse.paging is nullable. I'm not adding a default parameter or a separate "empty" callback. An empty ArrayList covers that case with less surface.

Every presenter call site must now pass a real list. Where it reads BaseResponse.data, which is nullable, it should fall back to an empty list. The view implementations' override signatures also need updating. Other view interfaces are being adjusted at the same time, probably to match what their presenters actually pass, so I'll check each call site rather than assume. A test should pin down that a response with null data still calls loadFirstStoreList with an empty list and does not crash.